TrackingScheduler schedules the periodic NotificationService job through opaque classes and methods such as c0_2.d, u_2.a_2, a, i, b and c. Nobody can tell from reading it what it does, and it doesn't line up with how the receiver schedules the same job. It should read as plain WorkManager scheduling and behave exactly as before: one unique job every four hours, with the same linear backoff.

Today TrackingScheduler gets a manager object from the context, builds a request for NotificationService every 4 hours, tags it with "com.example.myhurricanetrackerpro_NotificationService", and sets LINEAR backoff of 10000 ms. It then enqueues the request under that same unique name with a REPLACE policy. All of this runs inside a try/catch that prints the stack trace. The trouble is that the classes and methods have unclear names (z0.c0_2, z0.u_2.a_2, z0.a_2, z0.g_2), so the intent lives only in the comments. NotificationServiceReceiver is moving to the named WorkManager API, and this class should match it.

I'll map each call one to one: WorkManager.getInstance, PeriodicWorkRequest.Builder with addTag, setBackoffCriteria with BackoffPolicy.LINEAR, then build, and finally enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. I'm deliberately not adding constraints or changing the interval, so behaviour stays the same. The unique name, tag, interval and backoff values all stay identical. One open point: this class uses the "com.example" name while the receiver uses "com.stormdev". They therefore enqueue under different unique names and can probably end up as two separate jobs. That needs a look, but it is outside this conversion. A test should check that calling the scheduler twice leaves a single enqueued periodic work under that name, with the expected tag and a 4-hour interval.